The watch-extension tests do not exercise the real path. They fake the "current app" by writing a temp script and setting the pref and flags by hand, instead of having the phone run the app and the watch pick it up. They also only check that the web view's last URL contains a snippet, so they never prove the script actually ran with the right arguments. Nor do they check that starting the watch host leaves the phone app's own client in place. I want the tests to follow the real flow, assert exact results, and catch the watch taking over the phone's client.

Today `watch()` writes the script to a temp file, sets `ChromeClient.isStandalone = false` and stores the file under `_CurApp` with `ExtensionUtil.savePref`. Only then does it send `WatchHost.START` at 220×176 and build `ChromeHost` from whatever service was started next. None of that is how a user gets there. On a device the phone runs the app first, and the watch host starts on that app. Since `IOIOScript` now saves `_CurApp` itself when it runs standalone, instead of setting a standalone flag, the test can do what a user does. It starts the app through `StartTest.start(SCRIPT, "")`, keeps the `UserActivity`, and lets the watch find the current app on its own.

The size test currently ends with `assertTrue(ChromeClient.isServiceHost)`. That checks a static flag, not the outcome I care about. The risk with a second host is that `ChromeHost` creates its own `ChromeClient` and probably overwrites the static `ChromeClient.instance` that the phone's activity relies on. So I assert `assertSame(phone.chromeClient, ChromeClient.instance)` after the watch host is created, and I rename the test to say so. Before building the service I also check that the started intent's component really is `ChromeHost`. Otherwise a wrong or missing start would surface as a confusing failure inside `buildService`.

The bigger weakness is `got()`. When there is no V8 engine it takes the web view's last loaded URL, strips backslashes, and the tests look for a substring with `contains`. That passes as long as the text of the call appears somewhere in a `javascript:` URL, even if the script would never run it or would get different values. Robolectric's WebView runs no JavaScript, so I use the Rhino-backed `Page` helper. It loads the page the view last got through `loadDataWithBaseURL`, including the app script referenced by `src`, and sends `prompt()` to the view's `ChromeClient`. `got()` then runs the last loaded URL with the `javascript:` prefix cut off, and reads `got` back from the page. Both event tests can then use `assertEquals` on the exact strings `OnMessage("hi")` and `OnAccel(1.5,2.5,3.5)`. The V8 branch stays as it is.

Edge cases: `Page` reports script errors to the console and returns null. A broken page would therefore make `got()` return null, and the exact comparison fails loudly rather than passing on a substring. `got()` now declares `throws Exception` because constructing `Page` can throw. It still idles the main looper first so that queued runs reach the view. The accelerometer expectation keeps the same window reasoning: three samples plus two zeros, with the largest and smallest dropped.

The separate busy-animation test only checked one shown bitmap's width and height of 36 and its `x` at `ChromeHost.iconLeft`. The animation-frame test already gathers every shown bitmap, so I move those checks there: the width of the first of the last six frames, and the `x` of the first shown intent. That saves a second watch start for the same facts. The old imports of `File` and `Files` go away, and `Page`, `StartTest`, `UserActivity` and `assertSame` come in.

Elsewhere, `StartTest.start` has to stay callable from this package and return the activity controller. Any remaining uses of `ChromeClient.isStandalone` need a look now that `IOIOScript` no longer sets it. In the end the tests should pin down four things: a 128×128 watch starts nothing, a 220×176 watch starts `ChromeHost` on the app the phone runs, the phone keeps its client, and messages and sensor values reach the script with exactly the expected arguments.